The CryptographyHandler platform interface makes createJwt and decryptDataAESWithValidation take a trailing Object text parameter. Nothing uses it, and every implementation has to accept and ignore it. Drop it so these signatures describe only the real inputs, consistent with the other core handler interfaces.

CryptographyHandler is an abstract class whose methods platform code overrides. Two of them, createJwt and decryptDataAESWithValidation, end with an untyped Object text argument. The name is unclear, and nothing in these signatures gives it a role: the JWT is built from alias, payload, certificate and algorithm, and the validated decrypt takes data, key, iv and hash. The same stray Object text trailer appears in other interfaces, such as DateFormatHandler's timestamp formatters, WiFiHandler.sendUdpPacket and an extra onEvent/createComponent overload. So I am cleaning the whole set at once rather than one class.

I am removing the parameter rather than making it optional or documenting it. A meaningless Object only invites callers to pass null and implementers to ignore it. Every subclass override and every call site of these two methods needs updating, and they probably live in the platform modules, so I still need to check them. A compile-level check is the real test here. A simple test should also confirm that createJwt and the validated decrypt behave the same with the four-argument forms.